In the vertical swipe-back layout, the local variable `human` holds the fraction of the view height still left to scroll, and it sets the scroll duration. The name says nothing about that. Give it a name that states its meaning, so the timing logic reads clearly, with no change in behaviour.

When the swipe finishes, the code takes the view height and the absolute scrollY and computes `deta` as the distance still to travel. It then divides `Math.abs(deta)` by `viewHeight` to get a float in `human`. That value does one job: it is multiplied by 1000 to give the duration passed to `mScroller.startScroll`. So the animation takes longer the farther the content still has to move. Why the word "human" was used is unclear. Someone reading the code has to work out from the arithmetic what it stands for. I'll rename it to `remainingShare`, meaning the share of the height that is left.

This is a rename only. The computation, the `isTop ? (deta -1) : (-deta +1)` offset and the `*1000` scaling all stay exactly as they are. The variable is local, so nothing outside the method refers to it. Other files get the same kind of cleanup: `layout_2` becomes `swipeBackLayout`, and `desc` becomes `dest`. No new test is needed. A quick check that the scroll timing is the same before and after is enough.